In the VIP growth-value list, a failed load-more still advances the page counter. The next load-more therefore requests the page after the one that failed, and that page's records are silently skipped. A retry after a failure should ask for the same page again.

Right now `requestGrowth(isMore = true)` increments `page` before the request goes out. The success branch updates `growthList` and calls `asyncMoreState`. Nothing restores `page` when the request fails, so `page` stays advanced. The comment above the increment even describes this: after a failed load-more, the next one asks for the following page. That skips a page of records, which is the bug. I'll fix it by stepping `page` back with `page--` in an else branch after the success check, guarded by `isMore`.

Another option is to increment only after success, passing `page + 1` into the call. But the request builder probably reads `page` directly, so rolling back on failure is the smaller change. The refresh path doesn't need a rollback, since it resets the page anyway. The misleading comment also has to be rewritten. A test should check that after a failed load-more, the next call requests the same page number, and that a successful load-more still advances it.